The onboarding step fragments each reach their presenter through a different accessor. The subject chooser uses `attachedPresenter()`, the exam chooser uses `getActivePresenter()`, and the stream and board choosers use `getAttachedPresenter()`. Someone reading one step cannot tell whether these return the same presenter or differ in lifecycle. Every onboarding step, starting with the subject chooser, should get its presenter the same way from the shared base fragment, with no change in behaviour. That makes the steps easier to compare, maintain and extend.

In the subject chooser, several places cast `attachedPresenter()` to `SubjectPresenter`. The page navigation listener forwards `onPageSelected` and `onPageStarted`. The result callback calls `submitSubjects`. `onDataLoaded` and the argument-driven setup both call `bindCtas`. The sibling fragments do the same kind of work through `attachedPresenter()`, `getActivePresenter()` or `getAttachedPresenter()`. All of these probably return the one presenter held by `OnboardingStepFragment`, but I still need to check that in the base class before I treat them as interchangeable.

The fix is to route every step through the single base accessor, `getPresenter3()`, and to do it in each fragment at the same time. The name is unclear, but it is the one the steps are converging on. Adding yet another alias in the base class would only make the spread worse, so I won't. I'm keeping the per-call casts to `SubjectPresenter`, `KlassPresenter` and the others; making the base generic is a larger change than this needs. After switching, I'll look at whether the old accessors still have callers in the files not covered here before anything about them changes.

Timing is the edge case I care about. Most calls sit in callbacks or after `super.onDataLoaded` and `super.onViewCreated`. The class chooser's comment says super is what attaches the presenter, so the new accessor must be non-null at exactly those points, just as the old ones were. A test should drive the subject step through data load, page select, page start and a subject result. It should then check that the same `SubjectPresenter` instance receives `bindCtas`, `onPageSelected`, `onPageStarted` and `submitSubjects`.